The home screen ignores updates to the signed-in user's main data: the observer only logs them, so the point display never follows changes. The observer's parameter is also typed non-null while the data can be null. Home should refresh its point display whenever user data arrives, tolerate null without crashing, and be testable on Robolectric.

Right now HomeFragment registers an observer on activityViewModel.userData inside viewLifeCycleScope, but the lambda only writes a Timber line. It also declares its parameter as UserMainData, while MainViewModel exposes LiveData<UserMainData?>. That mismatch is a separate problem: it either fails to compile or, if null is ever posted before sign-in data loads, breaks. I'll make the parameter nullable and, when a value is present, pass it to a small point observer built with the fragment. I prefer that over putting the point-binding logic inline, so it can be reasoned about and tested on its own. Null is simply skipped, so the display keeps whatever it last showed.

While in the file, the named arguments for HomeMenuPagerAdapter and DietSearchActivity.newIntent need to match their parameter names, menuPages and type/date/dietList; I still need to confirm those signatures. For tests, I'd sign in a guest, build MainActivity, find the "f0" HomeFragment, and push values through the now-internal _userData. The tests should check that the point view updates and that null does not crash.